Across the app's dialogs, activities and list adapters, view lookups still cast the result of findViewById, for example to TextView. This is redundant noise now that findViewById is generic. The lookups should read cleanly with the same behaviour, so the code is easier to maintain and lint stays quiet.

In PayRegTipsDialog's onCreate, the title and login TextViews are fetched with findViewById and then explicitly cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it changes neither the runtime type check nor how a missing or mismatched view fails. The title's try/catch fallback to the layout text stays as it is, and so does the SpannableString setup for the login text. I am dropping the casts rather than switching to view binding, because binding would be a much larger structural change for what is a tidy-up.

The same pattern exists in PayLoginOpDialog, PayRegOpDialog, InstallConfirmDialog, PayLoginQRCodeActPage, ChalListAdapter and EpgListAdapter, so I'm sweeping those too. Two follow-ups come with that. In PayRegOpDialog the Button import becomes unused once bindClick no longer needs the cast. In PayLoginOpDialog the inline fully-qualified AdaptScreenUtils should become an import. Where the target type is unclear, as with bindClick's parameter, inference needs a check, but no behaviour test is needed beyond a clean compile.